The edit-availability screen depends on helper types whose names (c_2, i_2, d_2) say nothing about what they do. It also imports PreferenceStore from a package that does not match the one its sibling screens use, and refers to resource ids by names that differ from theirs. Sibling fragments and callbacks already work with the standard JSON and event-bus libraries. This screen should use them too, and build against the same preference store and resource names. Its behaviour must not change: the same navigation, status handling, messages and profile spinner.

Right now the fragment returns to MyAvailabilityFragment by calling c_2.c().k(SwitchContentFragmentEvent.create(...)). It does this from the cancel button, from both branches of the back-press confirmation, and after a successful save. The two editAvailabilityNew calls and the sendUserGUID "rateprofile" call are enqueued as Callback<i_2?>. Their replies are read with G("status").p() and G("message").p(). The profile list is built with d_2().l(jsonResponse.G("data"), listType). The names are unclear, but the call shapes line up with what sibling classes are moving to: a default bus that posts an event, a JSON object with get and getAsString, and a Gson instance with fromJson.

The need is to make this file consistent with those siblings. I will switch c_2.c().k to EventBus.getDefault().post, i_2 to com.google.gson.JsonObject, d_2().l to Gson().fromJson, G to get, and p to getAsString. I will also import PreferenceStore from the preferences package instead of app.storage, which matches the other fragments. Finally I will use LayoutIds.spinner_item and StringIds.no_internet_connection in place of the camel-case names. I am not restructuring anything: the response handling, isResumed checks and dialog flow stay as they are.

I will keep it a straight rename rather than wrapping the navigation post in a helper, even though the same post appears many times. The sibling callback class inlines EventBus.getDefault().post the same way, and a helper would make this file the odd one out. For the same reason I keep the TypeToken for List<RateCardProfile?>. As the existing comment notes, a class literal would lose the element type to erasure, so Gson().fromJson gets the Type and not a Class.

Some edge cases stay exactly as they behave now. A status that is not numeric still makes Integer.parseInt throw, as the comment beside it warns. If "status" or "message" is missing, get returns null and getAsString is called on it. Only 1000 counts as success. Any other status shows the server message and keeps the user on the screen. A 200 reply with an empty body does nothing further, and a non-200 reply goes to handleUnAuthorized. The unchecked cast of the fromJson result to MutableList<RateCardProfile>? also remains. I am not changing any of these here.

Other code has to agree with this. CommunicationManager's sendUserGUID and editAvailabilityNew probably need to declare Call<JsonObject> so the callback types match. That still needs a look, along with whatever else still refers to i_2. The resource names spinner_item and no_internet_connection have to exist in LayoutIds and StringIds. The preferences.PreferenceStore class must expose getString with the same signature that getInstance(...)!!.getString("USER_GUID") relies on. The MyAvailabilityFragment host also has to be registered on the same EventBus, or the posted SwitchContentFragmentEvent will reach nobody.

A test should pin down several things. Pressing cancel posts a SwitchContentFragmentEvent targeting MyAvailabilityFragment. A reply with status 1000 posts that same event. Any other status shows the reply's "message" text and posts nothing. A rateprofile reply whose "data" array holds profiles fills the spinner with their names. A failure callback dismisses the progress dialog. With no connection, the no-internet string appears in the alert.